The multi-frame camera screen talks to the Fotoapparat camera library and to our bitmap helper through names whose meaning is unclear, such as d.a.a_2, d.a.n.b_2.e_2, frame.c().g and BitmapUtils.rotate with float angles. Nobody can tell which library call, flash mode or field is meant, and the code probably no longer matches the library's public API or our current helper. The screen should use the library's and helper's real, readable API. Preview, lens switching, the torch toggle, frame capture, and resizing, rotating and saving photos must behave exactly as they do today.

Today the activity keeps a `fotoapparat` field and a `cameraConfiguration` field typed with names like d.a.a_2 and d.a.h.a_2. It starts and stops the camera through one-letter methods d() and e(), and builds selectors from chains like d.a.r.j.a(d.a.r.b_2.a(1f, d.a.r.i.a()), ...). The flow itself is clear from the comments. It starts on onStart when cameraReady, stops on onStop, reuses the stored configuration when switching lenses so onFrame keeps running, toggles between flash off and torch only on the back camera, and collects up to 10 cloned preview frames while recording. What is unclear is which library call each name stands for, and those names probably do not resolve against the library as the project uses it.

So the job is a faithful translation to the public Fotoapparat API. The calls become start, stop, getCapabilities().whenAvailable, isAvailable(front()), switchTo, updateConfiguration and the Fotoapparat constructor with named arguments. The selectors become firstAvailable, aspectRatio, standardRatio, highestResolution, highestFps, torch, off, autoFocus, fixed, continuousFocusPicture and infinity. Flash.Off, Flash.Torch, Flash.Auto, ScaleType.CenterCrop and logcat() replace the unclear constants. I'll keep each argument in its current position and order, especially the focus fallback order and the two resolution fallbacks. I won't restructure anything, such as adding imports and short names or merging the identical picture and preview selectors. The point is a build that matches today's behaviour, and a refactor on top would hide any slip in the mapping.

The frame handling needs care. The old clone passed (frame.c(), frame.a().clone(), frame.b()). In Frame terms that is size, a copy of image, and rotation, which is the constructor's order. In the save path, frame.c().g and .h become frame.size.width and frame.size.height for both the YuvImage and the compress rect. I'll keep the byte copy so stored frames don't share the incoming array.

BitmapUtils now exposes resizeBitmap(Bitmap, int, int) and rotateBitmap(Bitmap, int), so the calls move over and the angles become the ints 270 and 90. resizeBitmap keeps the aspect ratio inside 1024×1024 and returns the bitmap unchanged if it already fits. The call is still guarded by width > 1024, so only wider frames are touched. rotateBitmap returns a new copy for non-multiples of 360. rotatedBitmap is then saved and recycled, and because 270 and 90 always produce a copy, recycling it never frees the source bitmap by accident. The lens selector comes from CameraPosition. It moves from lensSelector() to a lensPosition property, and that class still needs a look to make sure it provides it for both Front and Back.

Other screens get the same treatment. HairColorMultiUIActivity moves to the gestures Settings setters and the OpenCV Mat width() and height() calls, and a few helper classes are being added. I should check every remaining caller of the old BitmapUtils names so none are left pointing at methods that no longer exist.

A test should pin down the torch toggle. On the back camera, off goes to torch and back again, and updateFlash asks for firstAvailable(torch, off) or plain off to match. On the front camera the mode never changes. Lens switches should pass the same configuration instance, and openColorActivity and backToMainCamera should stop the camera. Saved photos should come out at most 1024 px wide when the source is wider, rotated 270° on front and 90° on back. The eleventh recorded frame should trigger saving rather than being stored.